The shared view-helper class in androidx.fragment.app is called `o0_2`, with methods `c` and `p`. Call sites across the fragments and adapters give no hint of what these calls do, so the code is hard to read and maintain. The class and its methods should carry descriptive names.

Every fragment that sets up its controls calls `o0_2.c(...)` on a root or container view. FrameControlsFragment calls it on `binding.rootLayout` with `false, 1`, as do several other call sites, while others pass only the view. Adapters and list fragments call `o0_2.p(...)` with a view and layout-param values such as -1 or -2, sometimes with extra trailing defaults. The names say nothing about this. From the call sites, `c` probably makes the view take taps so touches don't fall through, and `p` resizes layout params with optional trailing arguments filled by defaults. I'll confirm both against the helper's body before naming them.

I'm renaming the class to `ViewHelpers` and the methods to `takeTaps` and `resizeWithDefaults`. I keep the package and signatures as they are, so behaviour stays the same and the default-argument overloads still resolve. The alternative, a wrapper around the old names, would leave the confusing names in place. Every importer has to change in step, including files beyond this one. A compile of all call sites is the real check. Any existing UI test of touch handling should still pass unchanged.